When loading the next page of a user's posts fails, the error is only logged. The user sees nothing, and listeners waiting on the posts-changed notification are never told the load ended. Failures should show an error in the view and still notify those listeners.

In `loadNextPage`, the success lambda builds a local `messageIds` list inside the try block and reads the response into `InboxMessage` objects. The error consumer only calls `Logger.e` with the throwable's localized message. So a network or parsing failure leaves the view with no error shown. Anything that depends on `publishPostsChanged` is also never notified, and it probably stays waiting for a page that never arrives.

I want the error path to call `view.showError(throwable)` and then `publishPostsChanged(messageIds)`. The second call needs a list that the error lambda can reach. The list is currently declared inside the success lambda's try block, so I'll move its declaration to the top of `loadNextPage`, where both lambdas can capture it. It is already final, so capturing it is fine. On the error path it may be empty or only partly filled. I'll publish it as it is and not build a new empty list, so both paths share one list. A test should force `getApiResponse` to error and check that `showError` is called and that posts-changed is published.